The verification service interface covers only the newer calls, which take gmb-side protos and a BusinessLocation. Several screens still use the older verification RPCs, which work with the nano listing messages and the bizbuilder listing id. Those screens need a way to request a PIN by phone or by mail, verify with a PIN, and check verification eligibility. Today they either have no such entry point or have to convert ids and messages at every call site.

Today VerificationService declares requestPinEmailVerification(BusinessLocation) and an eligibility call that takes a Listing.FeatureId. Both use the full Listing proto types. Callers of the older RPCs, such as the eligibility response event, now work with nano messages: that event reads eligibilityStatus, phoneVerification and mailVerification as plain fields. Those callers cannot use the current methods. I'll add overloads that take the nano types: Listing$BusinessListing for the phone and mail PIN requests, and the bizbuilder ListingId plus a Listing$VerifyMethod and pin string for verifyByPin. I'll also add an eligibility lookup that takes Listing$FeatureId and returns Listing$GetVerificationEligibilityResponse. The file already imports a different ListingId from com.google.android.apps.vega.bizlistings, so I'll write the bizbuilder one fully qualified to avoid the clash.

The request and verify calls return Remote<...> so callers can handle the async result. The eligibility call returns the response directly. Its callers should still allow for null, and ResponseEvent already maps a null response to UNKNOWN. Every implementation of VerificationService now has to provide these four methods, so I need to check each implementor. Tests should check that eligibility with no status reads as UNKNOWN. They should also check that the mail request carries the given email, and that verifyByPin sends the chosen method and pin for the right listing id.